When switching to SSH2 mode on the search/detect screen, the app reads the master device ID from the onboarding device info. The quick setup result is what names the master device. The session should be opened with the master device ID from that result, so the right device gets connected.

Right now `switchToSsh2ModeMasterDeviceId` checks `onboardingParams.getDeviceInfo()`. If it is null, no session is opened and the connection state is reset. Otherwise it takes `getMasterDeviceId()` from the device info and passes it to `viewModel.createSessionWithCredentials` along with the SSID, or an empty string when `wirelessBean` is null. The trouble is that the master device is named by the quick setup result, not by the device info. So the ID may be missing, or may not be the one the session needs. I'll switch both the null guard and the ID lookup to `onboardingParams.getResult()`.

The guard and the read have to use the same object. Otherwise a null result could slip past a device-info check. The edge case changes meaning: a missing result now falls into the reset branch, even when device info exists. I'll update the comment to say this. I still need to check that the result is populated before this method runs. A test should cover three cases: a null result resets the state and opens no session; a non-null result passes its master ID; a null `wirelessBean` sends an empty SSID.